BaseEditActionHandler and the other action handlers are still built against a project-specific callback interface and a NoResult marker. The Kotlin callers expect standard zero-argument Kotlin functions returning Unit. The handlers should plug in directly, without adapters or mismatched return markers.

Today BaseEditActionHandler implements functions.Action. The exit variant finishes the activity, calls onExit, and returns common.NoResult.INSTANCE. Variant 0 returns a Boolean resource value, as the class comment notes. The sibling handlers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on Action, it probably cannot be passed where those callers want a Function0. Wrapping it in an adapter would only keep the odd interface alive. So I switch the implemented interface to Function0 and the no-result return to Unit.INSTANCE. Nothing else in the class needs to move: the variant switch, the finish-before-onExit order and the Boolean path all stay as they are.

Callers that check the result against NoResult still need a look, since they will now get Unit. The other action handlers and the places that construct them change together with this class. A test should pin down three things: variant 0 still yields the Boolean, the exit path returns Unit, and finish happens before onExit.